The password dialog and the main activity pass a selected file's path around under the meaningless name "Tag2". It is a public field on the dialog, a parameter of both listener callbacks, and the key under which the dialog saves its state. Anyone reading the encrypt and decrypt file paths has to follow comments to learn what it holds. The value should have a name that says it is the file path, used the same way everywhere it appears, with no change in behaviour. That makes the file operations easier to follow and maintain.

Right now the dialog exposes a public String field Tag2. The caller sets it before show(), and for the text operations it stays null. The dialog writes it to the saved state under the key "Tag2" and reads it back in onCreateDialog when savedInstanceState is non-null. Both buttons hand it to onDialogPositiveClick and onDialogNegativeClick. MainActivity sets dialog.Tag2 = path for the ENCRYPTFILE and DECRYPTFILE dialogs and passes Tag2 on to Encryption.encryptFile and decryptFile. The name says nothing about the contents, which is the whole problem. The logic is fine.

I'm renaming it to filePath everywhere and not introducing a getter, setter or factory method with arguments. The code already relies on a plain public field set before show(), and a rename keeps the change mechanical. I also change the bundle key to "filePath". The write in onSaveInstanceState and the read in onCreateDialog must use the same string, or a recreated dialog loses the path. Both live in this class, so I change them together. A saved state written with the old "Tag2" key would simply read back null under the new key. That only matters for a dialog restored across the update, which seems negligible. The Javadoc gets updated to match.

Outside this class, the PasswordDialogListener signatures change parameter names only, so implementers still compile. I still update MainActivity's overrides, its two call sites and its comments for consistency. Any other implementers of the interface probably deserve a quick search too. There is no behaviour to test beyond what already exists. A check worth keeping is that a file dialog recreated after rotation still delivers the same path to the positive callback, and that text operations still receive null.